ActivityLoadListener, which reloads the basketball team page's game when its activity returns to the foreground, implements an unclear interface (g0_2.c_2 with methods a and b). It should use the readable app-status listener API that the rest of the module is moving to, so it stays understandable and compatible.

Today ActivityLoadListener implements g0_2.c_2. Its method a calls model.loadGame() only when the reported activity equals the stored context, and its method b does nothing. The names say nothing about which callback means foreground. Sibling listeners such as ContextActivityListener and the view models are switching to Utils.OnAppStatusChangedListener, registered through AppUtils.registerAppStatusChangedListener. If this class kept the old interface, it would probably no longer fit those registration calls. So I'll implement Utils.OnAppStatusChangedListener, move the reload into onForeground and leave onBackground empty.

The behaviour must not change. A null context still never matches, so no reload happens, and the documented comment stays true. Wherever this listener is registered and unregistered still needs a look so both calls use the AppUtils pair with the same instance. A test should check three things: onForeground with the matching activity calls loadGame once, a different activity or a null context does not, and onBackground never does.